The WeChat login callback in WXPayEntryActivity still exchanges the auth code for an access token through the project's in-house HTTP wrapper types. The other network code is moving to standard OkHttp. This screen should make the same request with OkHttp so the old wrapper can eventually be dropped, and the login flow should behave exactly as before.

When the auth response carries a code, the activity shows the progress dialog and builds the access_token URL with appid, secret, code and grant_type=authorization_code. It then sends a GET through new HttpClient2().newCall(...). The request comes from Key.HttpRequestBuilder with setUrl and setGet, and the call result has to be cast to HttpResponse4 before enqueue can run. The cast exists only because the wrapper's newCall does not return something that can enqueue directly. OkHttp's newCall returns a Call, so I can enqueue on it with no cast, and Request.Builder's url, get and build replace the wrapper builder.

This matches what UpdateChecker and PayOrderTask will do. The HttpClient2, HttpResponse4 and Key imports are no longer needed here. WxUserInfoCallback is still passed to enqueue, so it has to work as an OkHttp Callback: it should get an okhttp3 Response and read the body through body(). That class still needs a look. A test should check that the token request is a GET to the same URL and that the callback still receives the result.